Attributes whose names merely begin with "get", "is" or "set", such as "issue", "isolated", "getaway" or "settings", are not resolved through their accessors. Reflector treats them as if they were already accessor names, so no getIssue or setSettings lookup happens. Also, when a nested attribute path is resolved through a getter, the argument meant for the last segment is dropped. Both should work.

Right now createGetMethodName gives null whenever the attribute name starts with "get" or "is", and the setter counterpart does the same for "set". Both checks use indexOf(...) != 0, so a plain word like "issue" or "settings" is mistaken for an existing accessor name. The lookup then falls through to the raw name and never tries getIssue or setSettings. I want to skip derivation only when the prefix is followed by an upper-case character, since that matches the getX and isX convention. A small helper that checks startsWith, that more characters follow the prefix, and Character.isUpperCase on the character right after it covers all three cases in one place. Then "get" alone, "is" alone, and "issue" all derive a name, while "getName" and "isValid" keep the current null and fall-through behavior. I'll update the comment in createGetMethodName to say "getX"/"isX".

Separately, in the getter-path branch of traverseContainer, after invoking the first segment's method, the recursion on the remaining tokens leaves out attribArgument. So an argument meant for the final segment is silently lost. Passing it along makes the last segment receive it. I should probably check that the three-argument traverseContainer accepts it that way and that intermediate segments ignore it. Tests should cover "issue" resolving through getIssue, "isValid" still falling back, "settings" through setSettings, and a dotted path whose last segment gets the argument.